The share dialog lists Facebook, Twitter and WhatsApp when they are installed, but ignores WeChat and LinkedIn even when those apps are present. Users want to share to WeChat chats, WeChat Moments and LinkedIn directly from the dialog, like the other platforms.

In loadPlatforms, the code walks the installed packages and maps known package names to platform keys. Facebook and Twitter are inserted at index 0, and WhatsApp is appended. The "com.tencent.mm" branch exists but does nothing, with a comment saying WeChat is not offered. LinkedIn has no branch at all. Email, copy and more come last. I fill the WeChat branch with two appended entries, "wechat" and "wechatmoment", because one app gives two distinct targets. I add a "com.linkedin.android" branch that appends "linkedin". All three are appended in discovery order like WhatsApp, not pushed to the front, and I update the doc comment to match.

The new keys still need handling wherever platforms are turned into icons, labels and share intents, probably in the adapter and share-dispatch code, and in resources. A test should check that an installed WeChat adds both keys next to each other, that LinkedIn adds its key, and that email, copy and more still come last.